The model class that holds a theme's colour scheme (the clrScheme element with its twelve colour slots) is called ShapeInfo. Nothing about it concerns shapes. Code that builds thumbnail colour maps, loads theme colours or parses colour-scheme tags reads as though it handles shape data, and that is misleading. Other model classes for line dash and line join have the same problem. Each of these types should carry a name that says what it holds, so readers and maintainers can follow the theme code. How themes are parsed and how colours come out must not change.

In ThemeModel, while building a thumbnail format pair for each extra colour scheme, the code takes the entry's scheme from object.getColorScheme() and stores it in a local called shapeInfo of type ShapeInfo. It then fills a ColorMapping with twelve slots: dk1, lt1, dk2, lt2, accent1 through accent6, hlink and folHlink. Each slot goes through ColorConverter.buildColor(...).getColorValue(). The logic is correct. The problem is the vocabulary. The ShapeInfo class is documented as "clrScheme: a colour scheme, the colour of each of its twelve slots", and ColorSchemeEntry, Theme, ThemeContext.loadColorScheme and the colour-scheme tag handlers all pass it around as a colour scheme. Only the type name says "shape".

The cause is a class name that does not match its content. ColorSchemeTagHandler creates the object, and its slots are set by ColorSchemeIndex. Every consumer treats it as a colour scheme, so the name costs readers time without telling them anything. ThemeContext has two more mismatches of the same kind. The dash value is tested against Transform and cast to it to read getDashStyle(). The round-join case is tested as instanceof PictureShape and mapped to join type 2. Both names describe something other than what the objects are.

I plan to rename the class to ColorScheme and update every reference. I considered leaving ShapeInfo in place and adding a comment, or adding a ColorScheme subclass as an alias. A comment leaves every call site misleading. A subclass would make two types for one element, and the casts in the tag handlers (childValue casting to the scheme type) could then fail depending on which type the handler creates. A straight rename keeps one type and one meaning. In this file that means swapping the import and renaming the local from shapeInfo to colorScheme, so the getter calls say what they read.

Several other places have to move with it. ColorSchemeEntry's field, getter and setter, Theme's colorScheme property, the signature of ThemeContext.loadColorScheme, and the childValue casts in ColorSchemeTagHandler, ColorSchemeEntryTagHandler and ThemeElementsTagHandler all use the type and need updating. I will rename Transform to PresetLineDash and PictureShape to RoundJoin at the same time. That touches the instanceof checks and casts in ThemeContext and the dash cast in PictureTagHandler. I should search the project for any other remaining use of the old names, including reflective or string-based lookups, because those would fail only at run time.

On behaviour, nothing should change. The comment above the thumbnail code notes that the getter chain throws NullPointerException when a slot is missing. That stays true after the rename, because the same unguarded calls remain. The comment saying the entry's colour map stays null when absent, and that the FormatPair then carries null, also still applies. The round-join branch must keep mapping to Integer.valueOf(2), and BevelJoin must keep mapping to 0. Only the matched type's name changes.

A test should parse a theme with extraClrSchemeLst entries and confirm that the thumbnail ColorMapping holds the same colour values for all twelve indices as before. It should also load a theme through loadColorScheme and compare the resulting map. For line properties, it should check that a preset dash still yields the same dash style and that a round join still sets join type 2, so that a missed cast or instanceof would show up.